The class that describes a feed source is named CommonMessage, and its fields `kind` and `text` actually hold the feed's title and its id. Code that reads `source.kind` to show a title, or `feed.text` to get a feed name, is hard to follow and easy to get wrong. The type and its fields should be named for what they hold, with behaviour unchanged.

Every parser path builds the object as `new CommonMessage(title, feedid)`, or `new CommonMessage(title, feedIds)` on the trending path, and the constructor stores its first argument in `kind` and its second in `text`. It also rejects either being null and sets `code` to -1. So in the article page's footer, `UiUtils.truncateText(source.kind, ...)` already truncates the feed's title into the label, in both layouts. In FeedEntry, `getFeedName` returns `feed.text`, which is really the feed id. The names hide this. I will rename the class to FeedSource and its fields to `title` and `id`, renaming `getText` to `getId`. I prefer this to keeping the class and adding getters with clearer names, because most callers, including this page, read the public fields directly.

The rename has to reach every place that holds the type: the `source` field here, FeedEntry, the parser's entry variables, the item and row loaders, and the feed list screens' arrays. Any other user of `kind`, `text` or `getText` still needs a look. The constructor keeps its order, title first and id second, so call sites keep the same meaning. A test should check that the footer label still shows the truncated feed title, that `getFeedName` returns the id, and that a null title or id still throws.